Popups anchored to buttons are built through an unclear wrapper, `r2.a_2.a_3`, whose single-letter methods (h, n, e, d) say nothing about what they configure. That makes the invoice tips popup hard to read and maintain. Popup construction should go straight through the XPopup library's own builder, with readable option names and no change in behaviour.

In CollectInfoActivity, the mInvoiceBtn click handler builds billTipsPopup with `new r2.a_2.a_3(activity).h(Boolean.FALSE).n(-20).e(mInvoiceBtn).d(billTipsPopup).show()`. Other call sites use the same wrapper with setters like m, f and p. Matching their calls against XPopup.Builder gives h to hasShadowBg, n to offsetY, m to offsetX, e to atView, d to asCustom, f to dismissOnBackPressed and p to setPopupCallback. The wrapper adds nothing over the library, so I'll call `XPopup.Builder` directly instead of renaming the wrapper's methods. That keeps a single, documented API.

Here I import com.lxj.xpopup.XPopup and rewrite the chain as hasShadowBg(Boolean.FALSE), offsetY(-20), atView(mInvoiceBtn), asCustom(billTipsPopup) and show(). No offsetX was set, so none is added. The same swap is needed in the other screens that use the wrapper. A test should check that tapping the invoice button shows billTipsPopup anchored to it with no shadow background and the same vertical offset as before.